The generated binding classes, starting with FragmentAboutAppBinding, get their `inflate` result by calling `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument and then downcasting. Because of that cast, and the comment that explains why it holds, the code reads as if it were fragile. The binding classes should return the typed result directly. Behaviour must stay the same.

Both `inflate` overloads in FragmentAboutAppBinding call `DataBindingUtil.<ViewDataBinding>inflate` for `R.layout.fragment_about_app` and then cast the result to `FragmentAboutAppBinding`. The first overload also carries a comment saying the cast holds only when the layout resolves to this class. `DataBindingUtil.inflate` is generic in its return type, so I can pass `FragmentAboutAppBinding` as the type argument and return the result with no cast. That makes the comment obsolete, so it goes. The null-parent comment on the second overload still describes real behaviour and stays.

At runtime nothing changes. Erasure means an unchecked cast still happens at the call site, so a layout/class mismatch would fail the same way as before. The other generated bindings mix explicit `<ViewDataBinding>`, the target type together with a redundant cast, and untyped calls, so I'll apply the same form to all of them. A test should inflate each layout, in both overloads, and check that it returns the expected binding type.